The track adapters' static click-handler methods are being renamed from an "on…Clicked" style to "call…" names. The small listener classes that forward clicks into those methods must keep compiling and keep calling the same handler. Their doc comments should also name the method they really call.

This listener stores an AdapterSingleTrackArtist and a position at construction. Its onClick passes both, plus the clicked view, to the adapter's static onDownloadClicked. The adapter's handlers are getting "call" names: the download handler becomes callDownloadTrack. Once that happens, this forwarder would fail to compile. The simplest fix is to point onClick at the new name and leave the argument order and captured fields alone. Keeping a deprecated alias in the adapter would only prolong the stale name.

The Javadoc names the target method, so it has to change too. Otherwise it would describe a method that no longer exists. The sibling forwarders for AdapterSingleTrack and AdapterFreeSingleTrackHomePage need the same edit, and so do the share, more-menu and add-to-playlist forwarders. Each one's argument order must stay unchanged. A test should check that a click still reaches the download handler with the captured position and the view.